The three micro-theme question screens (text, single-choice and multiple-choice) each carry their own copy of the same question-state holder and the same lookup of the survey screen's display engine. The duplicated code has to be kept in sync by hand across the three screens. Each screen should keep its current behaviour and starting validation state, with this shared logic defined once for all question screens.

Each of these fragments declares its own nested State class. It holds an internal currentValidationState, built as a QuestionValidationState with hideDefaultSubmitButton false, plus a mutable answer. Each fragment also declares i(), which casts requireActivity() to SurveyActivity and checkNotNull-s its displayEngine. The only differences between the copies are the starting isSuccess and the answer type. The text screen starts valid with a nullable SurveyAnswer. Single-choice starts invalid with a nullable answer. Multiple-choice starts invalid with an empty list.

SurveyPointFragment is their common base, so I'll put both pieces there. State becomes generic over the answer type and takes the initial isSuccess and answer in its constructor. i() moves onto the base unchanged. In this file I replace the nested class with State<SurveyAnswer?>(isSuccess = true, answer = null). m() now returns that type, and the SurveyActivity, QuestionValidationState and d_2 imports go. The sibling fragments get the same treatment with their own values. Callers that named the nested type, such as MicroSurveyPointTextFragment.State, probably need updating and still need a look. A test should pin the initial validation state per screen: text valid, the other two invalid, with the submit button never hidden by default.